The IM message sender no longer matches the IM layer it sits on. It uses the old conversation-state and profile types, the old message factory and extension accessors, listener callbacks under their old names, and IM send helpers that take our chat wrapper rather than the SDK message. So sharing profile cards, rooms and other custom messages into one-to-one, group and family chats is broken. The sender should work against the current interfaces and behave as before: recipient and last-message details filled in, failures reported and recorded on the message, and the sent message handled on success.

Today the sender works like this. For a one-to-one conversation it reads the recipient account and gender from `lastMessage.getExtension()`. It fetches conversation details through `ImConversationHelper.fetchConversation` with a `Consumer<ConversationState>`. It builds the message with `MessageFactory2.create(params)` and tags it with `setBusinessType(messageType)`. It sends through a `SendListener` whose callbacks are `onError` and `onPrepared`. The profile card path walks `ProfileInfo.getInfos()` as `InfoItem`s. All of these names belong to an older shape of the IM layer. The fetch now hands back `LastMessageInfo`. Messages expose `getExtJson()`, `getId()` and `getV2Message()`. The factory entry point is `createCustomMessage`. The listener's two callbacks are both overloads named `sendMessage`. The card type is `GameCard`, holding `CardInfo` items. I'm updating the call sites rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same thing, and the rest of the project has probably already moved over.

The IM send helpers need care. The one-to-one path currently calls `IMSender.send` with our `ChatMessage`, and the group path calls `IMSender.sendGroup` the same way. The SDK's `sendMessage` wants a `V2TIMMessage`. So the one-to-one path sends the listener's `v2TIMMessage.getV2Message()` through `IMSender.sendMessage`. The group path needs a group variant on `IMSender` that passes a null user id and the group id; I'll add it alongside the existing helpers. The group path keeps its current behaviour of ignoring the listener's message argument and sending the locally built `chatMessage`, now via `getV2Message()`.

One change is more than a rename. The one-to-one path registers the session with `SessionSingleton.setCurrentSession(chatMessage)`, which passes a message where a session is meant. I'll build a `ChatInfo` whose id is `params.getToInviteCode()` and whose account is `params.getToAccId()`, and register that. The conversation id doubles as room id and invite code, so the invite code is the right identifier. The account can still be unset: when the conversation has no last message, or the message has no extension JSON, the recipient stays unset. That matches current behaviour, and I'd rather not invent a fallback here.

The error report currently logs `chatMessage.getLocalId()`; it will log `getId()`. The error-code handling in the error callback stays as it is. In the group path, codes 102, 103, 201, 203 and 207 go to `setErrorCode`. The one-to-one path has its own mapping that keeps 213 as is in the local custom int. I'm only renaming the method those bodies live in. With two overloads both called `sendMessage`, I'll check that each `@Override` lands on the right signature: (int, String, String) for errors and (ChatMessage, String, int, String, String) for the prepared message.

Elsewhere, `Conversation` needs a `getLastMessage()` returning `ChatMessage` for the one-to-one branch. `FamilyChatManager` and `GroupChatManager` need to accept the built message, which the group path adds before sending depending on whether `type` is "2". Any other caller of `sendProfileCard` must now pass a `GameCard`. I still need to look for other users of the old `SendListener` callback names and of `IMSender.send`/`sendGroup`.

A test should pin down several things. With a last message carrying `fromAccid` and `otherSex` in its ext JSON, the params get those values; with no last message they stay unset. The built message's sort key equals the message type passed in. The registered session has the invite code as id and the recipient account. An error callback with 102 sets the message's error code. The profile card data contains each card item as a nested object under its key, overriding a fixed field with the same key. On the group path, the message handed to the SDK is the locally built one, not the listener's argument.